On the bind-device screen, pressing OK with the phone number field empty does not show the "enter the device's phone number" error when the country code is visible. The code alone gets treated as a number. An empty entry should be rejected, whether or not the country code shows.

In the bt_bind_device_ok branch, mFriendName is the country code text joined to the trimmed number whenever countryCodeTV is visible. That text already carries the "+", so an empty field still produces something like "+44". The later emptiness check, which probably puts text_input_device_phone on the mobile EditText, never fires, and the bind goes ahead with just a code. The fix is to add the code only when the trimmed number is non-empty; otherwise mFriendName is the raw input, which is empty, and the existing validation handles it. I prefer this to a separate validation step here because the existing check stays the single place that rejects input.

I need to confirm that TextUtils is imported in this activity. A whitespace-only entry trims to empty and follows the same path. A test should enter "" with the code visible and assert the EditText error equals text_input_device_phone. A normal number should still bind.